On the device detail screen, tapping the eye icon beside the password field does nothing: the password never switches between hidden and visible. Separately, the VTO channel list keeps old entries when the check runs again, so it grows or shows stale channels. Both should behave correctly on repeated use.

The click listener on pwdEye branches on pwdEye.isSelected() to pick between a visible-password input type and the hidden one, but nothing ever changes the selected state. It probably stays at whatever it starts as, so every tap applies the same input type and the toggle looks dead. I could track visibility in a separate boolean field, but the view's own selected state is already what the branch reads, and it can also drive a selector drawable for the icon. So I flip it at the top of onClick before the branch. Afterwards I still need to check whether the eye icon's drawable reacts to the selected state.

In vtoTest, when VTO is enabled in OEMConfig, the loop appends channelCount zero entries to mVTOList and then sets entries by each camera's channel index. If vtoTest runs more than once, the list is never reset, so the zeros pile up after the earlier entries and the indices no longer match. Clearing mVTOList before the loop fixes this. A test should call vtoTest twice and check that the list size still equals channelCount, and it should tap the eye twice and check that the input type goes back to hidden.